On the consultation detail screen, the text a patient types into the feedback dialog after a low rating is thrown away when they press submit. Every rating reaches the server with the fixed comment "fine", so doctors never see real feedback. Separately, "Consult again" sends the patient to the general dashboard rather than straight to rebooking the same doctor. Submitted feedback should be saved with the rating, and "Consult again" should open the same-doctor rebooking screen with that doctor's details.

Today `sendRatingAPI(int rating)` builds a new `Consultation`, sets the rating, doctor and user, and always calls `setComment("fine")`. The smile-rating listener calls it as soon as a level is picked, then opens `DialogueRating(level)`. In that dialog the submit click reads `edFeedForDoc` into `feeback` and only dismisses, so the typed text never leaves the device. I'll give `sendRatingAPI` a comment parameter. The listener keeps sending "fine" right away, so a rating is recorded even if the dialog is dismissed. Submit then sends a second request with the same `rating` and the typed text. Keeping one method with a parameter is simpler than a separate feedback call. The second request reuses the same consultation id (`cid = id`), so it probably overwrites the first comment server-side, but that needs a check. An empty submission will send an empty comment, which I'm leaving as is.

For "Consult again", the `ll_consult_again` branch targets `DashboardActivity`. I'll point it at `DoctorAgainActivity` and add the extras it shows: `docName` from `tvDoctorName`, `docImage` from `consultation.getDoctorImage()`, and `spec` from `docSpec`. The existing creationDate, Id and doctorId extras stay. One risk: `sendRatingAPI` replaces `consultation` with a fresh object, so after rating, `getDoctorImage()` may come back empty. That is worth checking.

Tests should confirm that typing "Doctor was late" and submitting sends a rating request with rating 2 and that comment. They should also confirm that clicking consult-again starts `DoctorAgainActivity` showing "Dr. Rao".